In the news list, every image row reads its photo blob from the database through a new MessageDao, even when the bitmap has already been downloaded and is held in memory. That wastes work on each scroll. Skip the lookup when the image is already available, and make the unpin logic easier to read.

In the view-building path, after handling placeholder sources, the adapter builds a new MessageDao and calls getNewsPhoto(src) before it checks whether downloaded already holds a bitmap for src. When it does, the fetched bytes are thrown away, so rows whose images are cached still pay for a DAO and a database read on every getView. I will check downloaded first, set the bitmap and return convertView early. Only after a miss will I query the stored photo, then fall back to img_temp when the bytes are null or empty. The order of preference stays the same: memory, then stored bytes, then the placeholder drawable.

The unpin loop tests news.getId().equals(id) twice, once combined with dropped and once alone. I will nest the dropped check under a single id match, removing through the iterator or calling setTop(false). Behaviour stays the same, including when several items share the id. A test can assert that a cached src still shows its bitmap.